After a subscription is edited successfully, the subscription manager screen the user returns to does not reload, so it keeps showing stale details. The refresh signal has to reach that earlier screen. Error messages on the edit screen also appear as bare text; they should show in a proper error dialog with an "Error" title and an OK button. View model lookup should go through the app's shared Koin resolver.

In requestSubscriptionManagerRefresh, the code gets a nav controller through NavigationHelper.from(context) and writes "subscriptionManagerRefreshKey" into that controller's savedStateHandle. The handle does not belong to the subscription manager, which is the screen that reads the key. So the flag probably never reaches it, and no reload happens after the user navigates back. The usual back-result pattern is to write into previousBackStackEntry's savedStateHandle. To do that I need the real androidx NavController, so I find the hosting fragment with ContextHelper.getFragment(context) and call findNavController() on it. The null-safe chain keeps the rule that nothing is set when there is no fragment, no previous entry or no handle. I should check that findNavController is only reached when the fragment sits in a nav host, because it throws otherwise. I update the comment to say the flag goes on the previous screen.

For errors, observeErrorMessages now calls customDialog.showError with R.string.title_error as the title, the message, and R.string.action_ok as the button, instead of show(it). The view model lookup switches to the app.viewmodel.koin resolver imported as getViewModel, matching the card selector view. A test should check two things. After a successful update, the previous back stack entry's handle holds true under the key. An emitted error should open the dialog with that title and button.